The post list can show an ad layout in place of a real post once the feed grows past about a thousand entries, because a post far down the list can get the same view type as an ad slot near the top. Posts and ad slots should always get distinct view types, however long the feed becomes.

Today getItemViewType gives every entry a type based on its position. A post gets its own position as its type, and a null entry (an ad slot) gets position + 1000. onCreateViewHolder treats any type of 1000 or more as an ad. Those two ranges overlap once position reaches 1000. A post at position 1004 gets the same type as a null at position 4, so it is inflated from layout_ad as an AdViewHolder2. Raising the offset only postpones the overlap. Moving ad slots into the negative range removes it: -1000 - position is always -1000 or less, and post types are never negative.

The footer type -1, returned when position equals posts.size(), stays clear of both ranges. The onCreateViewHolder check becomes viewType <= -1000, and the comments must match. GifAdapter uses the same scheme and needs the same fix. A test should check, on a list of more than 1000 entries, that a post at 1004 and a null at 4 get different types, and that the footer still gets -1.